The activity and fragment base classes each carry a private copy of the same reflection routine. It finds the binding class named as the first type argument and calls its static bind(View) on the inflated root view. The two copies differ only in which base class they stop at, so a fix or change to one can easily miss the other. I want a single implementation that both bases use. Binding behaviour, including the error messages for a subclass that doesn't name its binding class, should stay the same.

Right now BaseMvvmFragment.onCreateView inflates initLayout() and passes the root to a private bindView. That method walks up from getClass() until it finds the class whose superclass is BaseMvvmFragment. It reads the first actual type argument from that class's generic superclass and invokes its static bind(View). The activity base does the same against BaseMvvmActivity. The logic is identical, and the only real parameter is the stop class.

I'll turn the activity's version into a public static generic helper that takes the owner object, the base class to stop at, and the root view. It returns T through an unchecked cast. The activity calls it with itself and BaseMvvmActivity.class. The fragment calls it with this and BaseMvvmFragment.class, so the fragment's private copy and its reflection imports go away. I keep the helper in the activity class rather than starting a new utility class, because the activity already holds the code and the fragment just needs to reach it. The static signature also means the helper no longer depends on the activity's own B. The cost is that the fragment now imports the activity base. That is tolerable inside the same library, though a neutral home might be nicer later.

The edge cases carry over unchanged. If no ancestor directly extends the given base, or the generic superclass isn't parameterized, an IllegalStateException names the owner's class. Runtime exceptions thrown inside bind are unwrapped, and other reflective failures report the type that couldn't be bound. A test should bind a concrete fragment and activity subclass, including one with an intermediate abstract parent. It should also check that a raw subclass fails with the "must name its binding class" message.